The favorite hospitals list gets its service badges and features as bare strings. The UI can't tell which service type or theme each one is, so it can't style or act on them. Each item should carry the real domain values so the screen can render and interpret them properly.

Right now HospitalContract.Item holds serviceBadges and features as List<String>. Any mapping from the domain model flattens service types and themes into text before they reach the item. That drops whatever else those entities carry, probably a code or identifier the UI needs to pick an icon, a colour or a label. I want the item to keep HospitalServiceTypeEntity.Response for badges and ThemeEntity.Response for features. The other option is to keep strings and look things up again in the view, but that would mean re-parsing text the domain already had in typed form.

Changing these field types breaks every place that builds an Item and every composable that reads the two lists as text. Those spots still need a look, and any code that turns the entities into strings moves into the rendering code. Empty lists should still work. A test should check that a favorite hospital's service types and themes come through into the item unchanged and in order.